MainActivity sets up its storage-permission launcher through unclear names: the launcher field has type d_2, it is created by a call to o(...), and the contract comes from a project class, contracts.PermissionRequest. Nobody can tell from reading it which AndroidX API is in use. The activity should register its launcher through the standard AndroidX Activity Result API and use the stock multiple-permissions contract. Permission handling must behave the same as it does now.

Today MainActivity keeps its launcher in a public field of type d_2 imported from androidx.activity.result. In onCreate it builds a contracts.PermissionRequest and passes it to o(...), together with new DispatchAdapter(9, this) as the callback. The callback's case 9 probably handles the storage permission flow. It is hard to check what o and d_2 mean, and the project-local contract copies what AndroidX already has. I will type the field as ActivityResultLauncher, call registerForActivityResult, and use ActivityResultContracts.RequestMultiplePermissions in place of PermissionRequest. The call stays in onCreate, at the same point as before and with the same DispatchAdapter argument. That matters because registration has to happen before the activity is started. The contracts.PermissionRequest import then goes.

Other places use the same pattern, so they have to change together. PlayerController, VideosFragment and DownloadsFragment all switch to registerForActivityResult and to stock contracts, and the contracts package imports disappear from PlayerController and VideosFragment. I still need to look at DispatchAdapter's case 9. Its result type has to match what RequestMultiplePermissions returns, which is a map of permission names to granted flags, and it should be launched with a string array. A test should launch the storage request from MainActivity and check that both the granted and the denied results reach the DispatchAdapter path as before.